On the File tab, switching to the audio sub-tab hides the add-album button, but the container that holds it stays visible. That leaves an empty strip where the button used to be. The whole add area should disappear on the audio sub-tab and come back on the picture sub-tab. A test should pin this down.

In FileFragment's click handler, the branch that selects the second sub-tab sets view c visible, shows fragment index 1, and sets binding view b (the add-album button) to GONE (8). The branch for click id 2131298030 sets d visible, shows fragment index 0, and sets b VISIBLE. Only the button itself changes visibility, so its parent keeps its space and probably its background. The simplest fix is to also set b.getParent() to the same visibility in both branches. It has to be done in both places, or the container would stay hidden after coming back to the picture sub-tab. Changing the layout so the button has no wrapper would be a wider change, and other code might rely on that wrapper.

In HomeActivityTest, after going to FileFragment I want to check the starting state: filePicTabLine is VISIBLE and audioTabLine is GONE. Then I click audioTabText and assert that the parent of ivAddAlbum is GONE. I'll also assert that getSupportActionBar() is null, because the screens draw their own headers. That needs assertNull and View to be imported.